Left-clicking on a UI element, such as a button or panel, while the cursor is also over a valid cover target can trigger a cover attack or a sidestep cover attack. Unit-targeting questions like SidestepAttackUnitQuestion already ignore clicks made over the UI. The cover attack questions should do the same, so that clicking the interface never fires an attack by accident.

SidestepAttackCoverQuestion is an AndNode. Its children are a MouseButton0 MouseDownCondition, a ValidSidestepCoverCondition, and a negated WeaponTypeCondition for CloseCombat, followed by SidestepAttackCoverAction. A comment says outright that it lacks the MouseNotOverUICondition that SidestepAttackUnitQuestion has. AttackCoverQuestion has the same gap, and its Javadoc also calls out the missing check. So a click that lands on UI but also resolves to a valid cover tile passes every condition, and the attack runs.

I'll add MouseNotOverUICondition to both questions as a sibling condition, before the action. The existing conditions stay as they are. Because AndNode presumably evaluates children in order, the action has to stay last so it only runs once every check passes. I'll delete the stale comments and reword the "added last" comment. Tests should check that a left click over UI on a valid cover target does not trigger either cover action, and that a click off the UI still does. For the sidestep question, a close-combat weapon should still block the action.